The privacy contacts screen no longer compiles. It looks up string arrays under old names (privacy_contact_options, privacy_contact_add_options, privacy_calllog_options) and relies on an R class that the file never imports. The project's resource arrays have been renamed. The screen needs to use the renamed arrays so that the long-click, import and item-click menus build and show the right options.

In onCreate, PrivacyContactsActivity fills longClickOptions, addOptions and itemClickOptions from string arrays. It reads them by resource names the project probably no longer defines. It also refers to R.array and R.id without importing net.ixtano.privacy.R, so the file does not build. Other screens are being moved to the same scheme: PrivacyOperAdapter now reads array_privacy_contacts_opertype, and SystemCleanActivity reads array_history_items and similar names. I'll add the R import and point each lookup at its renamed array. Long-click goes to array_privacy_contacts_longclick, the add/import choices to array_privacy_contacts_importtype, and item-click to array_privacy_contacts_modifytype.

Item-click is the lookup that needs care. It used to read a call-log array, and the contacts "modifytype" array may not have the same entries or order. The click handlers index into these arrays by position. I still need to check the handlers against the new array contents, and I also haven't confirmed that nav_add_contact_btn and nav_import_btn still exist as ids. A test should open the screen and check that each dialog shows the expected entries in the expected order.